The ID document repository no longer lines up with the upload layer beneath it. The upload service now emits progress values rather than bare completion signals, and the network helpers have moved from the old extension functions to a shared response helper. The repository should pass upload progress through to its callers and keep working with the current result types, without becoming visible outside its module.

Today `IdDocumentRepository.upload` returns `Flow<Unit>` straight from `remoteDataSource.uploadDocument`, wrapped in a `catch` that rethrows through `errorMapper`. `DocumentUploadService.uploadDocument` now produces a `Flow<Double>` of progress, so the repository's signature must become `Flow<Double>`. I keep the error mapping as it is. The `IDocumentRepository` interface probably needs the same change, and I still need to check that. The assessments path uses the `toResult()` extension, and that extension is being replaced by `NetworkResponses.toResult(...)`, which appears to return a loosely typed value. The sibling services cast its result to a concrete `DetectionOutcome`, so I do the same here with `DetectionOutcome<RemoteError, Unit>` and import `RemoteError`.

I could make `NetworkResponses` generic instead, but the other call sites already use the cast pattern, and staying consistent keeps this change small. The `when` still covers both `ResourceError` and `ResourceSuccess`, and a successful body is still dropped in favour of `Unit`. I'm also making the class `internal`, since it belongs to the module alongside the upload service. A test should check that progress values from the service reach collectors unchanged. It should also check that a failed assessments call comes back as a mapped `ResourceError`.